The interactor method `requestUpdateCache(boolean)` actually requests notifications. The boolean only says whether the cache should be updated afterwards, so the name hides what the call does and misleads anyone reading the presenter. It should be renamed so it reads as a notifications request, keeping the same behaviour.

Today MainPresenter calls `model.requestUpdateCache(...)` in four places: after login, when notifications are not yet loaded, in `showWelcome` (passing false), and when resetting outside the login flow. In MainLeftInteractor the method gets the user data and issues the notifications request. Its boolean ends up in a bundle under "update_cache", and the response handler later reads it back. The method's real job is fetching notifications, and the interface already files it under "Request notifications" next to `getNotifications`. That is why I'm renaming it `requestNotifications` and keeping the `updateCache` parameter as it is, since that parameter really is the cache flag.

This is a pure rename, so the arguments at every call site stay the same. The interface declaration, the implementation, and the comment in the response handler that names the method all have to change together. Any other implementers or callers, such as tests or mocks, still need a search. A test should check that each presenter path calls `requestNotifications` with the same boolean as before.